When the club server cannot be reached, the app tells the instructor that a horse "a bien été affectée" even though nothing was recorded. The currency lookup has the same gap: a failed call leaves the currency symbol unset instead of using the euro default. A failed call must never look like success. Assignment should report nothing as done, and the currency should fall back to euros.

In the assignment procedure, the response code coming back from the kavaweb call is compared with a few known values, such as "405", which turns off the hourglass and returns -1. Anything that matches none of them lands in the final else, the "Sinon affecté" path. When the server is out of reach, the code is probably an empty string, so the failure is handled as a normal assignment. I want to add a branch just before that else that catches an empty code. Its body stays empty, so control skips the "assigned" path and, as the comment says, ends with 0. I'll confirm that the code after the chain really gives 0 and shows no message. Listing the success code explicitly would be stricter, but it would change how every other unknown code behaves, so for now I'm only targeting the empty case. The currency lookup in `get_devise` has the same blind spot: it only checks for the "<!-- PAGE_ERROR" marker. So I'll also treat an empty `contenu_reponse` as an error there, which makes it fall back to " €".

The test should point `gsURL` at an unreachable server. It then accepts the confirmation dialog, selects Bijou, and asserts that no message ends with the success text. After that it restores the URL, reopens the lesson and checks that a real assignment still reports success.